The credential storage behind EncryptionKeySource is called by different method names in different places: get/put in the in-memory store, find/store/clear/removeKey in the token and logout code. It needs one clear, consistent set of credential operations that every store and caller shares, so the code compiles and reads the same everywhere.

Right now MemoryStore overrides get, contains, remove and put for a UserType. Callers expect other names: TokenManager calls find, TokenRefresher calls store and clear, and LogoutRequest calls removeKey. No single contract fits them all. I am settling the interface on getCredentials, hasCredentials, removeCredentials and saveCredentials. The names say what is stored, and none of them collides with generic map verbs. I am renaming rather than keeping the old methods as aliases, because aliases would keep the drift going and leave two ways to do every operation.

In MemoryStore, hasCredentials has to keep delegating to the renamed getter, so that a null stored for a type still counts as not contained. Every caller of the old names has to move over, including OAuthLoginRequest, TokenManager, TokenRefresher and LogoutRequest. Any other EncryptionKeySource implementation probably needs the same renames, and I still need to check for them. Tests should pin down four things. A save followed by getCredentials returns the same object. hasCredentials is false after removeCredentials. hasCredentials is also false when null is stored. Removing a type that is absent does not throw.